The shared state holder names the emoji package manager, and several other global fields, inconsistently across the codebase. Code that installs emoji packages still uses the old field name for the manager. Every caller should use one consistent name, so the package installs keep building and stay readable.

Right now the versioned package install lazily creates the EmojiPkgManager through GlobalState.emojiPkgManager when that field is null. It then calls installEmojiPkg with the uid, false, false, 1, and a flag that is true only when status is 4. The global fields are being renamed as a group. The manager is becoming emojiManager, which is also where the emoji popup reads tabIds from. This class has to follow that rename or it stops compiling. I'm keeping the behaviour the same. The lazy null check stays, the arguments stay, and the status-to-boolean mapping stays. Only the field reference changes.

The parent class ZipEmojiPkg makes the same move to emojiManager, and it also switches imeCore to inputCore. Other files move popupWindow, dataStore, stage and similar fields in the same way. I probably need a project-wide search so that no stale reference to the old names is left. A test should check that installing a versioned package still creates the manager when it is missing, and still passes the status-4 flag through.